The invest presenter still reads its four feature switches through the old OMS configuration class. Other modules are moving their switch lookups to the oms2 switch manager, and this presenter should do the same. That way every switch in the app is resolved from one place, and the old entry point can eventually be retired.

Today the InvestPresenterImpl constructor fills plusVisible, insuranceEnabled, fundWhiteListEnabled and peVisible from OmsConfig.isSwitchOn. The keys are "kuaililaiPlusVisble", "insuranceFinancingEnabled", "fundNeedWhiteList" and "pEVisible". The comment above the constructor warns that these keys are matched as written, so I keep every spelling exactly as it is, including the odd "Visble" and the capitalised "pEVisible". The only things that change are the class being called and the import, which moves to com.dalvonor.kuaiqian.framework.business.oms2.OmsSwitchManager.

I call OmsSwitchManager.isSwitchOn directly, the same pattern used for the other call sites in SessionHelper and DigitalCertManager. I don't add a local wrapper or leave a mix of old and new calls. I still need to check that OmsSwitchManager.isSwitchOn keeps the same semantics for missing or unset keys, because that decides the default visibility of these sections. A test should build the presenter with each switch on and off and confirm the four flags follow the manager's answers for those exact key strings.